Every theme calls the wallpaper builder and the side-tab helper by names that hide what they do. `config.previewOptions` actually carries the wallpaper colour index. `addAnimatedView` actually draws the app-drawer tab. Rename both to say what they are, across all themes, so the theme code is easier to read and maintain.

In preview mode each theme builds its root with `WallpaperFactory.build(..., config.previewOptions)`. That last argument is the wallpaper colour index, and the name does not say so. When the preview flag is off, each theme later calls `LauncherUtils.addAnimatedView` with a container, a size, an x/y offset, a background colour, a foreground colour and a rotation of 0, 90 or 180. That call places the drawer tab on the screen edge. Its name suggests a generic animation, which is wrong. I am renaming the config field to `wallpaperColorIndex` and the helper to `addDrawerTab`. The arguments and their order stay exactly the same, so runtime behaviour should not change.

This is a rename and not a wrapper or alias, so stale names cannot linger. Every theme has to move in the same change: SkyBlueTiles, StylusTheme2, WonderfulTiles, CurvyHitech, DockAppList, Pous, GradientTiles, SunShine, Deviceful, and the rest. The config class and `LauncherUtils` also need their declarations renamed. Some themes call `WallpaperFactory` through its full package path, but the call shape is the same. A build that compiles, plus a preview showing the same wallpaper colour and tab placement as before, would confirm nothing shifted.